The settings screen's navigation action pushes destinations named SettingsSubpageDestination and SettingsDetailDestination. Those names give no hint of which screens they open, so routing is hard to follow. The settings links should say what they lead to: the models' licences page and the about page.

Right now NavigationAction switches on an index. Case 0 pushes a ChangelogDestination, case 1 pushes SettingsSubpageDestination.INSTANCE, and the default pushes SettingsDetailDestination.INSTANCE, all onto settingsRouteComponent.navigation.primary. In the root component's child factory, the subpage maps to a RootChildEntry wrapping RootComponent, which is the licences screen, and the detail page maps to a BasicChildEntry, which is the about page. The names hide that. I'm replacing both with ModelLicencesDestination and AboutDestination, which are singleton ObjectDestinations with parcel creators, and updating the imports to match. I'm renaming rather than adding comments, so every push site and every `when` branch reads the same way.

The indexes and the navigation stack stay as they are. The root's child factory also needs its branches switched to the new types. Otherwise the else branch throws "No screen for $config". The other vague destinations (ReviewFlowConfig, PhotoUpscalingDestination, ConfigDestination, Command) probably get the same treatment, and any remaining references still need a look. A test should check that index 1 resolves to the licences entry and the default index resolves to the about entry.